When the game starts offline for the first time with starting without version info allowed, the patch completes, but the game's later request for the list configuration fails because no list is held yet. That request should instead answer with an empty string. A first offline launch is a normal case, and the game should carry on.

SSGamePatcher.getListConfig reads PatchManager.inst().getListConfig().data directly. In a fresh process that completes the patch offline with setStartWithoutVersionInfo(true), no list has been fetched, so getListConfig() probably returns null and the dereference throws. I want getListConfig to return "" when the list is null, and otherwise return the data as it does now. I prefer guarding at this static entry point to seeding PatchManager with an empty ListConfig. An empty object could look like a real, downloaded list to other code that checks for null. Other readers of getListConfig() inside PatchManager still need a look for the same null.

The existing test startableWithoutVersionInfoCompletesOfflineWithNoDialog runs in a JVM where an earlier test may already have left a list in the PatchManager singleton. So I clear latestListConfig by reflection to mimic a new process before patching. The test then checks three things: the offline patch still completes, no alert dialog appears, and getListConfig returns "". The test method must now declare throws Exception for the reflection calls.